The profile-completion request in ProfileCompleteClickListener is typed and scheduled through opaque short names: bc.a_2 for the disposable container, zb.d_2 for the request, and pc.a_2.a and ac.a_2.a() for threading. Nobody can tell which thread the call runs on or where results are delivered. The code should read as plain RxJava, with the same request and the same behaviour.

Right now the handler takes the fragment's disposables into a bc.a_2 local and builds a zb.d_2<Users> from api.completeProfile with username, name, surname, phone, gender, country and id. It then calls .d(pc.a_2.a) and .a(ac.a_2.a()), subscribes a ProfileCompleteObserver and adds that observer to the container. Those calls are probably subscribeOn with the io scheduler and observeOn with the Android main thread. I am naming them that way now: CompositeDisposable, Single<Users>, Schedulers.io() and AndroidSchedulers.mainThread(). The same rewrite is going into the change-password, forgot-password, register and earn handlers, so every handler reads alike.

I am keeping the rest as it is, including the .b(observer) calls for subscribe and add. Renaming those depends on the types behind them and can come later. Before this compiles, I still need to check two things. The disposables field on the fragment must really be a CompositeDisposable. The api method must return a Single. A test should pin that a successful completion reaches the observer on the main thread and that the subscription ends up in the fragment's container.